When an alert button's command data asks to navigate, for example opening the cart after "Added to the cart", tapping it does nothing useful. No page issued the command, so there is no calling page. Such commands should act on the page at the top of the navigation stack, so the target page opens.

Today the handlers in SGCommandHandler_10_0 (onContentReady, onNavigationEvent, closeView) call straight into the passed webView. SGCommandHandler_22_0's sendWebViewCall hands originWebView on the same way. When the command comes from an alert button or a server answer, there is no originating page, so webView is probably null. The navigation then goes nowhere or fails. Instead of null-checking in each handler or making every caller find a web view, I want one resolution point in SGCommandHandler_10_0: use the given page, or else the main web view of the top view on the activity's navigationStack. I'll apply it in each handler that acts on "the calling page", and also in sendWebViewCall.

One edge case still needs a look: an empty stack, where getTopView may have nothing to return. The test should dispatch showAlert with a button whose data carries an onNavigationEvent to sgapi:/cart. It should click that button and idle the main looper. Then it should assert that the stack holds 2 views and that the top SGPageViewContainer's page source is sgapi:/cart.